The open-any-URL web screen still extends a base class with a short, unclear name and drives its action bar and up navigation through single-letter methods. It also still points at the old shared foreground flag and the old dictionary-loading task, while the sibling web screens are moving to the consolidated app state and the renamed WordNet install task. This screen should use the standard AppCompat API and the same shared state and installer as the other screens. Title, up navigation, reload-on-start, visit counting and the restart-to-meaning behaviour must stay exactly as they are.

Right now the class extends `h` and configures the action bar through `r().j(true)`, `r().i(true)` and `r().l(title)`. It overrides `u()`, calling `finish()` before returning `super.u()`. None of these names says what it does. Reading them in context, they line up with AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and onSupportNavigateUp. `ActivityWebView` and `ActivityWikiWebview` are moving to exactly those names, so I'll do the same here. That way all the web screens read the same way.

The state side needs care. This screen sets `ActivityState.isForeground` from `app.core.state`. `ActivityWikiWebview` sets `ActivityState.isVisible` from a different package. Both siblings now write `AppState.keepTask` from `app.words.core`. If this screen kept the old flag, whatever reads `keepTask` would stop seeing pause and resume here. So `onPause` sets `AppState.keepTask = false` and `onPostResume` sets it to true, mirroring the siblings.

The dictionary probe in `onCreate` starts the installer on any exception, not only when files are missing. I keep that catch-all as it is and only swap `DictionaryLoadTask` for `DictionaryInstallTask` from `app.words.core.wordnet`. It is still constructed with `ActivityWebViewAny.this` and started with `execute()`. I need to confirm the new task takes a Context the same way. I also need to check that nothing else still depends on the old class or flag before anyone deletes them; that probably means a project-wide search. The header comment names both the task and the flag, so it has to be updated too.

I'm deliberately not restructuring anything. The exact method names are safer than wrapping the action bar in a helper. `onStart` still sets the title and loads the original URL every time, so returning to the screen reloads the first page. `onSupportNavigateUp` still finishes before delegating to super, so `onDestroy`'s `restartFlag` check runs and can reopen DialogMeaning. `getSupportActionBar()` returns null when the theme has no action bar, and the calls then fail. The old calls were probably just as exposed, so no null guard goes in now. I'll still check the theme for `activity_webview` screens.

For tests, I want these pinned down:
- After creation, the action bar shows home-as-up and the title from extras.
- Navigating up finishes the activity, and with the "restart" extra set to "true" it reopens the meaning dialog.
- `AppState.keepTask` reads false after pause and true after post-resume.
- When the JWI dictionary in "wnetdict" fails to open, the install task starts.
- The "webview" counter in prefs goes up by one per creation.